Reader theme changes are broadcast through the in-house EventCenter bus. Subscribers that listen on the default EventBus, which the app is moving to, never hear about it when the reader switches to the first, second, third or image-based background style. The screen then keeps its old look until it is reopened. The wanted outcome is that every theme switch in the reader cache reaches subscribers on the default EventBus, so views refresh at once.

Each of the style-applying methods in ReaderCache saves the background type (1 through 4), builds an EventDispatcher, sets its type from a decode(...) call, and posts it with EventCenter.getDefault().post. The event class now lives in app.net.util and is documented as the app's event on the default EventBus. So posting it on EventCenter sends it to a bus its subscribers are probably no longer registered on. The fix is to swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault() at all four sites. The type strings stay as they are, and so does the toast that follows in the image and second-style paths.

EventDispatcher also gains a static post(type, args...) helper, and I could use that instead. I'm keeping the explicit construct-and-setType form because it changes less here and the four call sites stay alike. There is a catch: these events carry no args, so getArgs() returns null rather than an empty array, and subscribers must not assume an array. I still need to check that the EventDispatcher referenced here resolves to the app.net.util class and not an older one. I also need to check that the subscribers are annotated and registered with EventBus. A test should apply each style and assert that a registered EventBus subscriber gets exactly one event whose type matches.